The test harness for running the app under Robolectric only covers the happy path. Tests can open screens and talk to the stub backend. They cannot destroy a screen they opened, and they cannot make the app's API calls fail. So there is no way to check what the app does when the network is gone or the server answers with an error. There is also no way to check that a screen which has been closed stops polling or stops touching its views. The harness should offer these conditions so tests can cover the wait dialogs, progress buttons, map polling and late replies.

Right now the harness builds every screen with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test has no way to take the activity through pause, stop and destroy afterwards. launch builds its first screen on its own, separately from open, so even a stored controller would only cover screens reached through open. On the network side, the app always reaches the stub BackendServer through PTApi.BASE_URL. There is nothing to make a call fail at the transport or come back with a 5xx. The tests I want need both: a logged-out main screen whose map must stop asking for locations once it is destroyed, and a ticket list whose reply arrives after the screen is gone.

For destruction, I'll keep a map from each activity to its ActivityController, filled inside open. I'll route launch through open using new Intent(app, screen), so every screen the harness creates is tracked in one place. destroy(activity) then looks up the controller and calls pause().stop().destroy(), which is the normal order. If a test passes an activity the harness never opened, the lookup returns null and the call throws. That's acceptable as a loud misuse signal.

For failures, the code itself offers an obvious route: teach BackendServer to fail on demand. But that mixes error modes into the stub's data handling, and it can't produce a refused connection. Repointing PTApi.BASE_URL is simpler and covers both cases. serveErrors starts a JDK HttpServer on 127.0.0.1 with an ephemeral port and answers every path with 500 and no body. It records each requested path in a synchronized list, because the handler runs on the server's own threads. Returning that list lets a test assert that nothing was asked for, e.g. that polling really stopped. refuseCalls binds a ServerSocket on loopback to get a free port, then closes it right away and points the URL there. Connections are then refused, much like having no network. The port could in theory be reused by something else, but that's unlikely in a test run. restoreServer sets the URL back to server.apiUrl().

Edge cases: stop() must also stop the failing server if one was started, or its thread and port would leak across tests. If serveErrors is called twice, the field is overwritten and only the last server is stopped. I'll accept that for now, though stopping the previous one first would be tidier. Whether PTApi builds its client once or reads BASE_URL per call needs a look. If it caches a Retrofit instance, changing the URL won't take effect, and PTApi would need to rebuild the client when the URL changes.

The tests built on this should pin down several things. The wait dialog is dismissed after a refused call on the forgot-password step, after a refused call or a 500 on the OTP step and after a 500 on the update-password step, with an "Internal Server Error" toast for the 500s. The IMEI check button returns to IDLE. The ticket spinner's dialog closes. A destroyed main screen makes no further location requests over a long idle. A reply that arrives after destroy doesn't crash.